The poster bottom sheet no longer matches how the other Hilt-injected screens are declared. Its superclass takes the view model and binding type arguments in the wrong order, and it resets the view model's purchase flags through setter calls that no longer fit. It should build and behave as before.

Right now PosterBottomSheetFragment extends BaseBottomSheetFragment with TelsaLinViewModel first and FragmentPosterBottomsheetBinding second. Its sibling sheets, such as UpcomingClassBottomSheetFragment, ExitInfoBottomSheetFragment and StreakBrokeBottomSheetFragment, all put the binding first and the view model second. Those screens are moving to extend their Hilt_ superclass directly, so I'll do the same here as Hilt_PosterBottomSheetFragment with the binding first. The constructor arguments stay the same: the inflate reference, TelsaLinViewModel::class and shouldRetain = false. I'm keeping the annotation-driven setup rather than inventing a different injection path, so this screen matches the rest.

In invokeUpdateListener, the calls to vm.setSkuUpdated(false) and vm.setSkuBought(false) become property assignments to isSkuUpdated and isSkuBought. That suggests the view model exposes these as Kotlin properties, which Kotlin callers have to assign rather than call through setters. The order matters and has to stay: updateListener runs first, then both flags are cleared.

I'm also dropping private from invokeUpdateListener. That is probably so code outside the class can reach it, the same way other files are exposing their adapters and updateListener. I still need to check who calls it. A test should check that the listener fires before both flags read false, and that a null listener still clears them.